The activity base class has small readability problems. It compares a boolean to `true`, it assigns the shared `context` field through `this` as though it were instance state, and the window-attributes override uses the meaningless parameter name `arg0`. Clean these up so the code reads clearly. The behaviour for the Unity host and the pool SDK must stay exactly the same.

Right now `onCreate` returns early with `if(isStarter == true)`. Later it stores itself with `this.context = this`, which suggests a per-instance field, although `context` is probably the static handle other code reads. `onWindowAttributesChanged(WindowManager.LayoutParams arg0)` passes `arg0` to super and to `PoolSdkHelper`. None of this is a bug, but the names and forms obscure intent. The parameter name also doesn't match `PoolProxy`, which names it `params`. The same tidy-up is happening in `NotificationService`, where `arg0` becomes `intent` and magic constants become named ones.

I'll write the guard as `if(isStarter)`, which is the same check. I'll assign `context = this` without the qualifier. That only fits if `context` is static, which I still need to confirm; otherwise the change would be misleading. I'll rename the parameter to `params` in the signature and both calls. These are all pure renames or equivalent expressions, so nothing changes in the wake lock, `Init`, or the SDK forwarding. There's no real behaviour to pin down in a test beyond checking that it still compiles and that a second `onCreate` still returns early.